The band, scale and health test helpers each carry their own copy of the same small utilities. Each has a way to run the main looper's clock forward, a search for the view that shows a given text or is of a given type, and the reflective reset of the process-wide LocalBroadcastManager between tests. The copies have drifted apart: the band one idles in whole seconds while the scale one idles in milliseconds, and each area has its own waiting loop. These helpers should live in one shared place with one meaning, so the test areas behave alike and a fix only has to be made once.

Today BandSteps keeps three helpers. dropReceivers clears LocalBroadcastManager.mInstance through reflection so the next test's application starts a clean manager. find walks the view tree for a TextView whose text matches. idle(int seconds) calls idleFor on the main looper's shadow with Duration.ofSeconds. ScaleSteps has near copies: the same reflection inline in tearDown, withText, a typed find, idle(long ms), and its own waitFor loop. HealthSteps has its own typed find. None of these depend on the area they sit in. They only differ in the details, and the biggest difference is the unit idle takes.

I'm moving them into TestSupport, which already holds waitFor and the screen-opening helpers. It gets idle(long ms), withText, a typed find, dropReceivers, and a general until loop that idles 50 ms a step with a 60 s wall-clock limit. I'm choosing milliseconds for idle because the scale tests already pass values like 100, and that granularity is needed there; seconds would be too coarse. A seconds overload next to it would keep the ambiguity I'm trying to remove. So in BandSteps, searchBands now passes seconds * 1000L and the pairing step idles 1000. tapText calls the shared withText, keeping its AssertionError when nothing matches. The now-unused imports go: LocalBroadcastManager, Field, Duration, getMainLooper. BandSteps still imports shadowOf; I need to check whether anything in it still uses it or whether that import can go too.

The unit change is the main risk. Any band or health test still calling idle with a small number meant as seconds would now advance only that many milliseconds and could fail in confusing ways, so every call site needs a look. Tests that called BandSteps.dropReceivers or ScaleSteps.waitFor must switch to the TestSupport versions; those callers sit in files I still have to touch. I'm also raising TestSupport.waitFor's limit from 10 s to 30 s. A backend answer held behind an earlier connection can take the app's 10 s read timeout, so the old limit could expire just as the answer arrives.

As a check, the existing band, scale and health suites should pass unchanged in behaviour. The band search should still find the device after four seconds of looper time. Tapping a title-bar action by its text should still work. And a test that runs after another that opened screens should still get a fresh local broadcast manager, with no receivers left over from earlier activities.